AppWallDialogView no longer builds against the updated code around it. The image-loading helper it calls and the GiftDialog field holding the pending dismiss task have been renamed elsewhere. The dialog needs to load the gift icon and run the pending dismiss task exactly as it did before.

AppWallDialogView does two things here. It loads the gift icon through com.bumptech.glide.e.B(icon, gift.iconUrl). On close, it reads GiftDialog.instance.dismissTask, runs that task if it is non-null, and then clears it so the same task cannot run a second time through this dialog. The sibling views (AppWallImageDialogView, GiftDisplayPage, GiftPosterDisplayPage) are moving to com.bumptech.glide.e_2.B, and AppWallImageDialogView now reads and clears GiftDialog's callback field. So this file has to follow both renames or it will not compile. The name e_2 is unclear, but it matches what the other callers use.

This is only a rename. The null check, the run-then-clear order, and the dismiss handling below it all stay as they are. That includes the existing behaviour where a throwing dismiss only gets logged and leaves the instance set, which I am not touching here. I should probably search for any remaining dismissTask or glide.e references. A test should check that the icon still loads, and that the callback runs once on click and is null afterwards.